The header content lambda and its neighbours in the UI layer still refer to Compose runtime and UI types through short, unclear aliases. The composer is typed as p_2 and is called through x(), K() and k(), and the modifier is typed as q_2. Anyone reading or maintaining these files has to keep a mental map of what each alias means. The goal is for these lambdas to use the real Compose types and method names, so the code reads as ordinary Compose code. Rendering and skip behaviour must not change.

Today ContentLambda has two branches, picked by kind. Each casts its first argument to p_2 and checks the flags with a mask of 11 against the value 2. If that passes and x() returns true, it calls K() to skip. Otherwise branch 0 builds a q_2 modifier from n_2.a, the colour field n of the ColorScheme read through k(X_2.a), and N.a. It then calls t1_2.a with the sheetBG colour and this.content. The default branch calls content with a fixed 0 for the flags. From how they are used, p_2 is the Composer. x() is getSkipping, K() is skipToGroupEnd, k() is consume, and q_2 is Modifier.

I want to swap these in for the real Composer and Modifier, each imported by name, and touch nothing else. The mask, the comparison with 2, the 0 and 122 arguments, and the fixed 0 passed to content all stay exactly as they are. The same rename runs through TextSectionContent, ScaffoldLambda, SettingsComposableLambda and ScreenContentLambda2. In those files it also covers PaddingValues, MutableState and Alignment.Vertical. The aliases should be resolved the same way everywhere, or mixed types could stop the code compiling.

I am leaving names like t1_2, X_2, n_2 and N.a alone for now. What they mean is less certain, and renaming them without more evidence would be guesswork. The main risk is that an alias maps to the wrong type, so the build and a composition smoke test are the check. The header should still render with the sheetBG background and the same colour, and it should still skip when the flags and skipping state allow.